The container installer service decides whether a caller may install, uninstall, or report an upgrade purely by the caller's package name. It accepts any app registered as "com.sec.knox.knoxappsinstaller", whoever built it. The service should act only for the genuine installer, meaning the package with that name that is signed with the same key as the app hosting the service. A differently signed app under that name should get the same treatment as any other unknown caller: its requests are ignored and no callbacks fire. The current behaviour for the real installer must not change.

Today the caller check in ContainerInstallerManagerService resolves the calling UID with pm.getNameForUid and compares the result with the hard-coded installer package name. On a match, it logs "MATCH" and sets result to true. Nothing ties that name to a particular publisher, so any package that carries the name passes. I want the name comparison to stay and a second condition to join it: the caller's package must be signed by the same key as our own package.

The simplest way is pm.checkSignatures(CallerName, getPackageName()), with the caller accepted only when it returns PackageManager.SIGNATURE_MATCH. I prefer this to fetching both packages' signature arrays and comparing them myself. The platform already handles multiple signers, and it returns distinct non-match codes for unsigned or unknown packages, so all of those fall through to rejection without extra branches. Because I compare against our own package and not a stored certificate, no key material ends up in the code, and the check keeps working however the pair is signed. The name is already resolved at that point, so the name-based overload fits better than the UID one.

In the test, the Robolectric package manager has no signatures by default, so the existing scenarios would start failing. In bind() I give the host app's package info a signature and install the installer with the same one. That probably means the test Host needs an installApp overload that accepts a signature, which still needs a look. One existing scenario installs the test APK as an update of the installer package itself. That APK is unsigned, so afterwards I put the original signature back on the installer's package info to keep the later assertions in that test meaningful.

The new case to pin down is in the test where the unrelated app's calls are ignored. I reinstall the installer name under the same UID with a different key, then call INSTALL, UNINSTALL and UPGRADE_COMPLETED. The calls should come back with 0, just as the other app's did, and the collected results should stay empty. The earlier tests, where the matching-key installer still succeeds, show the legitimate path is untouched.